The generated JSON mappers, BannerAppInfo's among them, call the streaming parser and generator through short names such as t(), d0(), e0(), n(), W(), c0(), D(), b0() and w(). That makes the code hard to read and review, and hard to build against the standard Jackson streaming interface. The same letters even mean different things on the parser and on the generator. The mappers should use the ordinary Jackson method names throughout, so a reader can follow each step. Parsing and serialization must behave exactly as they do today.

The BannerAppInfo mapper does standard token-driven work. In parse, it advances the parser if no token is current yet. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, passing it to parseField and skipping any children left over. parseField reads ints for app_id, create_type and user_make_reservation, and strings for icon and name. It builds lists of PkgData and Tag when the value is an array. serialize writes the object start and end only when writeStartAndEnd is set. It always writes the int fields, and it writes the list fields only when they are non-null, leaving out null elements.

The trouble is that most of these steps go through names like t(), d0(), e0(), n() and W() on the parser and c0(), D(), b0(), t() and w() on the generator. What they are meant to do is unclear from the names alone. Worse, the same letters collide across the two classes: t() reads the current token on the parser but closes an array on the generator. In the AppData mapper, b0 is a string read on the parser and an array start on the generator. Meanwhile getValueAsString(null) and writeNumberField already use their plain names, so each file mixes the two styles. That mix is what makes review error-prone.

My plan is a strict one-to-one rename to the standard Jackson methods, working from how each call is used. On the parser, t() becomes getCurrentToken(), d0() becomes nextToken(), e0() becomes skipChildren(), n() becomes getCurrentName(), and W() becomes getValueAsInt(). On the generator, c0() becomes writeStartObject(), D() becomes writeFieldName(), b0() becomes writeStartArray(), t() becomes writeEndArray(), and w() becomes writeEndObject(). I could wrap the short calls in local helpers or add comments next to them instead. That would leave the mismatch with the real API in place and add yet another layer to read, so calling the standard names directly is simpler.

Behaviour has to stay exactly the same, so I am changing no conditions, branches or orderings. The edge cases the existing comments describe must survive. A non-object input still yields null. A repeated key still overwrites the earlier value, and an unknown key still leaves the object unchanged. A non-array value for channels_package_info or tag_list, JSON null included, still sets the list to null. A null returned by the element mapper is still added during parsing and dropped when serializing. Int fields are still written even when zero, and null strings are still left out.

This is not confined to one file. The AppData, WelfareGiftGroupData and AppList mappers use the same short calls and need the same rename, and probably other generated mappers do as well. In AppData the default-package check also has to move to the accessor isDefaultChannel() instead of reading isDefault directly. Before I finish I still need to check that every remaining mapper compiles against the standard JsonParser and JsonGenerator, and that no short-named call is left behind.

Tests should pin down behaviour rather than names. A round trip of a full BannerAppInfo should reproduce the same fields and lists. A missing app_id should come back as 0 after a round trip. A top-level non-object should parse to null. Unknown keys holding nested objects should be skipped without disturbing the fields after them. A non-array tag_list should produce a null list. A list with a null element parsed from [a, null, b] should be written back with two elements.